Views receive their presenter through methods with inconsistent names, such as bindPresenter in the news list fragment and register2 in the chat list fragment. I want every view to use a single, shared presenter-injection method name so that views and presenters follow one predictable contract.

NewsListFragment implements bindPresenter(BallNewsContract.BallNewsPresenter) with an empty body, and it does not import BallNewsContract. ChatListFragment uses register2 for the same purpose. The news and chat contracts each invent their own name for handing a presenter to their view, so nothing ties the views together and presenters cannot call one known method. A common BaseView<T> interface that declares setPresenter(T) is the natural fix. The new presenter implementations already call view.setPresenter(this), so renaming to match them is simpler than keeping any of the old names.

In this fragment I rename bindPresenter to setPresenter and add the explicit BallNewsContract import. The body stays empty, so behaviour does not change. BallNewsContract's view interface probably needs the same rename, or needs to extend BaseView, and I still have to check that. Any caller that still uses bindPresenter will fail to compile, which should catch stragglers. A test only needs to confirm that the project builds and that the presenter wiring works as before.